Attaching a file whose name has fewer than three characters before the extension fails. Picking a receipt such as "票.pdf" or "a.pdf" in a form like the refuel application crashes the attach step instead of uploading it. Short names are common, especially in Chinese, so these attachments must work like any other: the file should be copied and uploaded under its own name. While this path is being fixed, the opened streams should also always be closed when copying fails partway, so a bad attachment does not leave handles open.

Both copy helpers in FileUtils, the Uri overload and the path overload, do the same thing. They open an input stream, take the display name (from getFileName or from the path's last segment), split it with splitFileName, and call File.createTempFile with the bare name as prefix and the extension as suffix. Then they rename the temp file to the real name, mark it deleteOnExit, copy the bytes and close the streams. The existing comment already admits the flaw: createTempFile rejects a prefix shorter than three characters. So a receipt named "票.pdf" gets a one-character prefix and throws IllegalArgumentException. Because the stream was opened first and nothing guards it, the input stream also leaks when that happens.

The name given to createTempFile only needs to satisfy its length rule. Right after creation, rename tries to give the file the actual fileName. The cleanest fix is to pad short prefixes before the call, in a small helper, tempPrefix, that appends "___" when the name is shorter than three characters. When rename succeeds, the padding never shows. When rename fails, the caller gets the randomly named temp file, as the comment already says, now carrying a padded prefix. I prefer this to catching the exception or reworking how temp files are created, because rename already does the work of restoring the real name.

Edge cases. The length check counts Java chars, so one CJK character counts as length 1 and gets padded, which is exactly the case I care about. An empty prefix, which splitFileName probably returns for a name like ".pdf", becomes "___", which is still long enough. Two-character names become e.g. "ab___". Names of three or more characters pass through unchanged, so current behaviour for ordinary names stays the same.

For resource handling, I'll move everything after opening the input stream into a try whose finally closes the input stream, if it is non-null, and then, in a nested finally, closes out if it is non-null. The nesting matters: out still gets closed when closing the input throws. This covers failures in createTempFile, rename and copy. In the Uri overload the resolver can return a null stream, so the close there is null-checked. The path overload's FileInputStream is never null. The return of tempFile moves inside the try. Both overloads need the same change so they stay parallel.

On the test side, OilCostTest's file helper needs an overload that takes the receipt name, with the old signature defaulting to "加油小票.pdf". A new case should attach "票.pdf", save the refuel request, open it from the list and wait for "票.pdf" to appear. That pins down both halves: no crash on a short name, and the upload keeps the original name rather than the padded temp one.